The hints feature needs to read and write "hint shown" and the last hints update time through the keys that the last-update preferences store already defines. Today those keys are exposed under one broad declared type, so other code can't use them with their proper value types.

The companion object of LastUpdateStore declares hintShown, lastUpdateDate and lastUpdateLanguage as OnboardingKey. Each is built by a different ComposeUtils2 factory, and those names are unclear, so each probably returns a key with its own value type. The explicit annotation hides that type. The new hints local data source passes these keys to OnboardingSaver.readValue and writeValue with a Boolean for hintShown and a nullable Long of epoch millis for lastUpdateDate, and that generic value type has to line up. There is now also an object named OnboardingKey in app.ui.util, which makes the name itself ambiguous as a type.

I could rename the type or give each key its own explicit annotation. Dropping the annotations and letting the factory return types carry through is simpler and keeps each key precise. I still need to check whether any caller relies on the OnboardingKey type. A test should round-trip hintShown, defaulting to false, and lastUpdateDate, where writing null removes it, and confirm readLastUpdateDate still reads the stored date.